Several places in the code use one-letter local variable names, such as the Calendar `c` in the date picker dialog. These are hard to read at a glance and hard to search for. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In `onCreateDialog` of `DatePickerFragment`, a Calendar named `c` is read for year, month and day of month. The dialog is built with those values, and `c.getTimeInMillis()` is passed to `setMaxDate` so that no date later than today can be picked. The logic is fine. The only problem is the terse name. Since this is a readability pass, I rename `c` to `calendar` at every use, and that is the whole change in this method. I leave the `DialogFragment` and `DatePickerDialog.OnDateSetListener` setup and the `R.style.DialogTheme` argument alone.

The same cleanup probably belongs elsewhere in the pass. Examples are the `Pattern p` and `Matcher m` pair in the password strength check and the `Intent i` in a dialog click handler. A rename like this cannot change behaviour. The only things to confirm are that each new name shadows nothing in scope and that every reference is updated. The build catches any that are missed. No new test is needed; existing tests of the date limit should still pass.